The nearby-places map sends a wrong "_t_" time value to /near.php, both when the user drags the map and when a location fix arrives. The value is not the current time in seconds, so the request's "_s_" value, which is built from it, is wrong too. The requests should carry the real current Unix time in seconds.

In NearFragment, both onMapStatusChangeFinish and the location callback build _t_ as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division. So the long millisecond count is first cut down to an int, which overflows and can even come out negative, and only then divided by 1000. The result is a meaningless number. It goes into _t_ and into the "/near.php:…:kumi" string that feeds _s_, so the backend probably gets a time it cannot make sense of.

My fix is to put the division in parentheses so it runs on the long, and cast only the seconds value. Epoch seconds still fit in an int for now, and keeping the int cast keeps the decimal string in the same form as before. Switching to a long would also work. The same pattern needs fixing wherever it appears, including BindingPhoneActivity and CollectActivity. UtilKumi's km distance also lost its fraction through integer division and needs the same kind of care. A test should check that _t_ is non-negative and within a few seconds of the current time in seconds.